Sign-in requests to the app server now have a different class name, and phone-number login has to use it. After the user verifies their phone, the app still has to sign them in on the app server as a phone login, with the same user id, and read the login answer and result code as before. If this path is left behind, phone users cannot finish signing in.

biServerLogin in PhoneLoginApi builds a LoginRequest with UserModel.LoginType.PHONE.value() and the UserId, runs it through WupMaster with CachePolicy.ONLY_NET, and then reads the result code and LoginRsp from the WupResponse by passing LoginRequest.class. The sign-in request class is moving to GetLoginRequest. It builds a LoginReq with tId and iLoginType for the "zbuser" servant's "login" function, and it returns null from parseResponse when the packet is missing or resultCode is below zero. That matches what the callback already handles.

The response is looked up by request class, so the import, the constructor call and both lookups must all name the same class. If I changed only the constructor, getResponse would probably return null, and every phone login would fall into the `code <= -1 || loginRsp == null` branch and report "biServerLogin Biu业务接口登录失败". The rest of the callback stays as it is. Other login paths that still construct or look up LoginRequest probably need the same change, so I'll check them. A test should drive a phone login with a successful answer and confirm that a non-null LoginRsp is read under the new class. It should also confirm that a negative result code still takes the failure branch.